MethodHandler carries leftover clutter that makes it harder to read and keeps it tied to classes it does not really use. Some local variables are assigned and then never read: a platform SDK version in addHeaders, an animator map in the swipe-dismiss path, and a tag string in each branch that boxes a primitive array. Some constructors cast a parameter to the type it already has. complete boxes a boolean into a named local before passing it on. I want these removed, along with the imports that only existed for them, and no change to behavior.

Reading MethodHandler, there are a handful of spots where values are fetched and then dropped. In addHeaders, every line assigns Platform.sdkVersion to sdkVersion and then only splits the line on a colon with optional whitespace, limited to two parts, calling addHeader when both halves exist. In the swipe-dismiss code, inside the canSwipeDismissView check, ViewSupport.animatorMap goes into a local named animators that nothing reads. The direction and RTL logic after it never touch it. In the array-boxing code, each of the six branches for boolean, byte, int, long, float and double arrays casts the value and then reads DataSupport.TAG into tag, then copies the array into a boxed one without using it.

None of these locals feeds anything, so I can delete them outright. The one thing to weigh is whether the reads themselves matter. A static field read could trigger class initialization for Platform, ViewSupport or DataSupport. I doubt any code here depends on that as a side effect: the values are plain fields, and the same classes are probably touched elsewhere before these paths run. Still, I should check the static initializers of those three classes. If one of them does real setup work, removing the read moves when that work happens. If they are simple holders, the removal changes nothing at runtime.

Two more things are redundant rather than dead. The List constructor, which sets type 10, casts list to List, and the ContentInfo constructor, which sets type 13, casts info to ContentInfo after the requireNonNull check. Both parameters already have exactly those types, so the casts do nothing. In complete(boolean granted), the boolean is boxed into a local Boolean reply before going to ReplyHandler.success. Passing granted directly autoboxes it the same way, assuming success takes an Object or Boolean. I'd rather make that one-line change than keep a local that only exists to spell out the boxing.

Once the locals go, the imports for java.util.WeakHashMap, media.Platform, viewcompat.ViewSupport and worker.DataSupport are probably unused. I need to search the rest of the file before removing each one. ViewAction in the viewcompat package stays imported. If DataSupport, ViewSupport or Platform were referenced only from here, the compiler will not complain, but they may become dead across the project. That is worth noting but is outside this cleanup.

I am not going further, for example by restructuring the six near-identical boxing branches into a shared helper. That would change more code than the goal needs and mix a refactor into what should be a no-op cleanup. Keeping the edit limited to deleting unused reads, casts and imports makes it easy to confirm that behavior is untouched.

For tests, I want to pin down the paths I touch. addHeaders should still split "Name: value" and "Name:value" into a header, and should skip lines without a colon. complete(true) and complete(false) should deliver the matching Boolean to the ReplyHandler. Each primitive array type should come out as the corresponding boxed array with the same elements and length, including an empty array. The swipe-dismiss path should still return false and leave the view alone when the behavior rejects the view. Beyond that, a clean compile with no unused-import warnings is the main check.